In MatchCallStartFragment, the ServiceConnection property for the Agora call service is misspelled as "arora" instead of "agora". That makes it inconsistent with agoraService, startAgoraCallService and stopAgoraCallService, and it is easy to mistype or miss when searching. The property should have the correctly spelled name everywhere in the fragment. Binding, unbinding and the once-only cleanup must keep working exactly as they do now.

The fragment holds a nullable ServiceConnection named aroraCallServiceConn. startAgoraCallService assigns it an anonymous object and passes it to bindService with BIND_AUTO_CREATE. stopAgoraCallService unbinds it, if it is non-null, and then nulls it, so a repeated stop is a no-op rather than an IllegalArgumentException from unbindService. Everything else in the fragment that concerns the service already uses "agora", except the service class name AgoroCallService, so the typo is the only odd one out among the fragment's own names. I am renaming the property to agoraCallServiceConn. I am not touching the service class AgoroCallService, even though its spelling is also unclear: it is a separate type that other code and probably the manifest refer to, so renaming it would reach beyond this file.

The property is private, so I only need to update its declaration, the assignment in startAgoraCallService, the bindService argument, and the let-and-null sequence in stopAgoraCallService. Other files should not need any changes, though a search for the old name would confirm that. Behaviour should not change. The non-null assertion at bind time still follows the assignment directly. isBoundService is still set when binding is requested. The null-out after unbind still protects against double unbinding. This is a pure rename, so no new test is needed. Any existing check that binding and then stopping twice does not throw should still pass.